The product list adapter still casts each product's first loyalty award to LoyaltyAward, both when it shows the plus bubble and when it logs the award picture URL before opening the detail screen. Those casts are clutter that hides the award list's real element type. They should go, and the bubble, logging and intent extras should behave exactly as they do now.

In both the bind path and the click path, the code reads getProductLoyaltyAwards().get(0) and wraps it in an explicit (LoyaltyAward) cast. It then either checks it for null to show rlPlusBubble or calls getPictureUrl() on it for LogHelper. I assume getProductLoyaltyAwards() is typed as a list of LoyaltyAward, which would make these casts redundant. I still need to confirm that in the product model, because if it returns a raw List, removing the casts won't compile. I'm dropping only these two casts. The (Parcelable) cast on the putExtra call stays, since it picks the putExtra overload.

Nothing changes at runtime. The guards checking for null and size() > 0 stay the same. So does the odd case where the list is non-empty but its first entry is null. In that case the bubble keeps whatever visibility the recycled view had, and the log call would still throw. No test needs to change; a successful compile is the main check.